UserGuideFloatingView sets its orientation and gravity with bare integers such as 1, 8388611 and 8388613. A reader cannot tell what those values mean without looking them up. The goal is code that states its intent directly, with the floating guide's layout and alignment behaving exactly as they do now.

In init, the view calls setOrientation(1) on itself. When placing the arrow, it calls setGravity(8388611) for alignment 0, setGravity(8388613) for alignment 1, and setGravity(1) for alignment 2. These literals are the values of LinearLayout.VERTICAL, Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. So the behaviour is correct, but the comment about START, END and CENTER_HORIZONTAL is the only hint of what the numbers are. I'll swap each literal for its named framework constant. That means importing android.view.Gravity. LinearLayout is already in use, so its VERTICAL constant needs no new import.

I could add constants of my own in the class. The framework constants already exist and match the comment, though, so that would only add a layer. This is a pure renaming, and the compiled values stay identical. The alignment and position integers (0, 1, 2) are this view's own attribute values, not framework ones, so I'll leave them alone for now. A test should check that each alignment still yields the same gravity and that the orientation stays vertical.